The utility classes in the unnamed package have been renamed. UserManager is now AppDataStore, Logger is now AppLogger, PrefKeys is now PrefKey, and PreferenceHelper is now PreferenceUtil. The log list adapter, like the activities and fragments, still imports and calls the old names, so the project no longer compiles. Every caller needs to point at the renamed classes, and behaviour must stay exactly as it is: same user data lookups and the same debug logging.

In LogListAdapter, the outgoing row sets the receiver name from UserManager.getUserData(mContext).getName(). It loads the profile image from UserManager.getUserData(mContext).getProfileImageUrl() into an ImageTarget that writes the cropped bitmap into the holder. detachViewHolder logs through Logger.debug("sam", ...). Those classes are being renamed to AppDataStore and AppLogger across the project. Other files show the same calls, getUserData, getUserId, getNominees and debug, being used on the new classes with the same arguments. So the job here is a mechanical swap of the two imports and three call sites. This file does not use PrefKeys or PreferenceHelper, so it needs no change for them.

I'm keeping this a pure rename rather than cleaning things up while I'm in here. The repeated getUserData(mContext) lookups, the "sam" log tag, and detachViewHolder calling super.onViewDetachedFromWindow all stay as they are, so that behaviour is unchanged. I'll also leave out any alias or wrapper around the old names; the rest of the project is moving to the new names directly. The other files that still reference the old classes have to be updated in the same change, or the build stays broken. A test only needs to confirm that the module compiles and that an outgoing log row still shows the stored user's name and profile image.